In the nearby-places screen, every category row has a descriptive field name such as bankRelative or mosqueRelative, except the embassy row. That one is held in a field called just "layout", and a comment has to explain that it means the embassy row. This makes the activity harder to read and maintain. The embassy row should be named like its siblings so the code explains itself, with no change in behaviour.

Near_By_Places_Activity declares one long list of LinearLayout fields, one per place category. The embassy entry sits between electricianRelative and fireStationRelative under the generic name layout. It is bound to R.id.embasssy_relative and given a click listener that shows the interstitial ad, as the other rows do. A comment above that listener says layout is the embassy row with term "Embassy", which shows the name isn't doing its job. I'll rename the field to embassyRelative so it matches the category-plus-Relative pattern. I'll update the findViewById assignment and the setOnClickListener call, and drop the comment, since the name now carries that meaning.

I'll leave the resource id R.id.embasssy_relative alone even though it is misspelled. Fixing it would also mean editing the layout XML, which is more than a field rename. The listener body and search term should stay exactly as they are. The other activities are getting the same treatment for their generic names (textView, editText, layout and similar), so this fits that pass. Before finishing, I still need to check that nothing else in the class refers to the old layout field. It is a package-private field, so other code in the package could in principle touch it. No behaviour changes, so no new test is needed. A quick check that tapping the embassy row still starts its search after the ad is enough.